The data loader's method for loading rows by type has a name that suggests it only loads 24-hour workshops, yet all three screens use it: 24-hour workshops, "Bengkel Tetap Buka" and "Posko Siaga". The name misleads readers. It should reflect that it loads any posko type.

In BengkelTetapActivity, both load paths call dataLoader.loadBengkel24Jam("Bengkel Tetap Buka") and then markerLoader.loadBengkel with the same type. One path runs after the location field is set, and the other runs after the map setup attempt. In DealerPoskoLoader, loadBengkel24Jam just forwards its type argument to loadBengkel. Its doc comment already lists the three accepted types. So the behaviour is generic, and only the name is wrong.

I'm renaming the method to loadPoskoWithType instead of adding a second alias. An alias would leave the misleading name available to call. Every caller has to be updated in the same change: this activity, the 24-hour screen and PoskoSiaga. The body stays a plain delegation, so behaviour and call order don't change. I still need to search the project for any remaining loadBengkel24Jam callers. A compile check is the main test. An optional check is that each screen still requests its own type string.